When a quest is completed, failed or refused, it leaves the quest list but can stay set as the active quest. The game then keeps tracking or pointing at a quest that no longer exists. Once a quest ends this way, the active quest should be cleared.

Today onCompleted, onFailed and onRefused each take the quest out of quests, and the first two then reload the quest scene. Completion also notifies StatisticsWorker, and refusal informs the detective manager and checks for a refusal punishment. None of them touches activeQuest. If the player had the quest selected as active, that reference outlives the quest. Whatever reads activeQuest probably keeps showing or tracking a dead quest. That likely includes UI markers and the saved state, though how the encoded state uses it still needs a look.

I put the fix in each of the three removal paths rather than teaching every reader of activeQuest to check membership in quests. The paths are few and explicit. I only clear the active quest when it is the quest being removed, using an identity comparison, so ending an unrelated quest leaves the player's selection alone. I go through setActiveQuest(null) instead of assigning the field directly, so any side effects setActiveQuest has, such as refreshing indicators, still run. I need to confirm it accepts null. A test should make a quest active, complete, fail or refuse it, and assert the active quest is null. It should also check that removing a different quest leaves the active quest unchanged.